The notes storage class routes routine work through a set of small helpers in a package with an unclear name: crash reporting, JSON parsing, SQL string building, resource lookup, list access and calendar field setting. These wrappers hide what each line does, and two of them take arguments in an order that differs from the library underneath. Separately, the server acknowledgement time is read from the cursor as an int, so millisecond timestamps come back as wrong dates. The class should call the real libraries directly, read its queries plainly, and report correct server acknowledgement dates.

This class builds SQL and parses note bodies through thin wrappers. SqlFragments.concat, SqlFragments.append and SqlFragments.aroundId glue strings together. MessageFormatter.prefixed and MessageFormatter.concat build the docid delete clause and the full-text prefix pattern. GsonHelper.fromJson takes the class first and the JSON second. CrashReporter, ResourceStrings.get, MiscUtils.fromEnd and MiscUtils.setTimeFields round out the set. Each of these wraps one obvious operation, so a reader has to look up every helper to learn, for example, that lacksSearchRow is simply "SELECT 1 FROM notes WHERE id = <id> AND status = ? AND NOT EXISTS (… docid = <id>)".

I plan to inline each helper into the plain operation it stands for. Strings get ordinary concatenation, and the StringBuilder appends in appendHomeScope and the firestore_id query become chained sql.append calls. Crash logging goes to FirebaseCrashlytics.getInstance(). JSON goes through a static Gson instance, and resources through context.getString. The last inserted id comes from ids.get(ids.size() - 1). The start-of-day and end-of-day bounds become explicit calendar.set calls for SECOND and MILLISECOND, each followed by getTimeInMillis. I could keep the helpers and only fix the Gson argument order inside GsonHelper, but that would leave the same opacity in every other call site. Direct calls are shorter here and match what the rest of the project is moving to: the related repository is switching to EventBus.getDefault() and Gson, and the editor is switching to FirebaseCrashlytics and Gson.

The argument order is the part where I need care. Gson's fromJson takes (json, type), the reverse of the wrapper's (Body.class, json). Every body parse has to swap its arguments: the reindex path, the checklist digest refresh, and the three cursor-to-note readers. The attachments parse with a TypeToken already passes the JSON first, so it needs no change. The fallback paths stay as they are. When parsing throws, the code still logs the message, records a "Read body exception" RuntimeException, and builds a plain NOTE Body from the raw string.

There is a real bug mixed into this work. The server acknowledgement column is read with getInt and passed to new Date. Epoch milliseconds do not fit in an int, so the value overflows and the Date is wrong. All four note-building sites do this, and each should use getLong, the way the neighbouring reminder columns already do. A test should store a current-era millisecond timestamp in that column and check that the Date read back equals it exactly.

Now the edge cases. ids.get(ids.size() - 1) throws on an empty list. I need to confirm whether MiscUtils.fromEnd behaved the same way; the batch insert probably always adds at least one id, but that needs a look before I rely on it. The day bounds must still cover 00:00:00.000 through 23:59:59.999, because the reminder queries compare against both values, so the order of the set calls matters. The search argument still appends "*" to the user's query for prefix matching. The folder filter keeps "folder_id IS NULL OR folder_id NOT IN (…)" so that notes with no folder still show up.

Beyond this class, other call sites of these helpers probably need the same treatment, and the Firebase and Gson dependencies must be on the classpath. For tests, beyond the date check, I would pin down several things. A stored Body should round-trip through the new parse order. The last-id return should match the final insert. The day-bound queries should include notes at both 00:00:00.000 and 23:59:59.999 and exclude ones a millisecond outside that range. The tag LIKE pattern should still wrap the tag in percent signs on both sides.